When an RDS request's query string carries a malformed percent escape, such as ACTION=%ZZ, the servlet fails instead of answering. It should answer like any other unknown command, returning the normal RDS error that the command is not offered, so clients get a proper reply.

The servlet reads the query-string parameter by splitting on "&" and "=" and passing both key and value through URLDecoder.decode with UTF-8. URLDecoder throws IllegalArgumentException when a % is not followed by two hex digits. So a request like ide.cfm?ACTION=%ZZ escapes the lookup entirely and never reaches the normal "command not offered" path. I'll route both key and value through a small decode helper. It catches IllegalArgumentException and returns the text as written. Then %ZZ becomes the command name and falls through to the unknown-command answer. Rejecting the whole request would be the other option, but keeping the raw text reuses the existing error message and needs no new error shape.

For the test, the existing RdsClient probably uses java.net.http.HttpClient, which refuses such a URI. So I'll open a raw HttpURLConnection, which means making RdsClient.port() package-visible. The test should post "1:1:x" and pin the exact body "-1:50:The RDS command %ZZ is not offered by this server."